TtsHelper and its sibling request classes declare their return values as RefreshEvent. Each class imports RefreshEvent from a different, unrelated package, and none of those is the handle an RxJava subscription returns. The Logger import in TtsHelper points at a package the rest of the code no longer uses. Because of this the share2 package does not line up with its callers and probably does not build. Callers need the request methods to return a real RxJava 3 subscription handle, so they can cancel in-flight TTS and share requests and still get null when there is no network.

Right now requestTtsV2, requestTts, requestShare and requestTtsV9 in TtsHelper all return RefreshEvent, and the static `disposable` field has the same type. The local ttsDisposable does too, and it stays null when CommonUtils.isNetworkAvailable is false. The import is reactive.core.disposable.api.RefreshEvent. ShareRequest imports a different RefreshEvent from lib.rx.core.event, and the UI code has yet another one in the rxbus package. These are unrelated types that happen to share a name. The value these methods hand back is what the RxJava subscribe call produces, so the declared type is simply wrong. The fix is to use io.reactivex.rxjava3.disposables.Disposable throughout. I won't keep a wrapper type, and I won't turn the methods into void: callers need the handle so they can dispose of requests, and the null-on-no-network contract described in the comment should stay as it is.

The Logger import also moves from lib.logging.logger.Logger to lib.log.core.Logger, which matches what ChatRequestHelper already uses. In ShareRequest I make the same switch to Disposable and move JsonParser to lib.json.core. ChatRequestHelper.forwardRequest now routes to TtsHelper.requestShare instead of ShareRequest. Its signature there is (context, msg, buyUrl, callback), and that still matches the four-argument requestShare. I still need to check every other caller that stores the returned value in a RefreshEvent variable. Each of those has to be changed to Disposable, and each must keep treating null as the no-network result.

Behaviour should not change. Tests should confirm two things: the request methods return null and call postFailure (or onFailed) when there is no network, and with network they return a Disposable that can be disposed without the callback firing afterward.